The receipt detail screen takes its generic "string or fallback" helper from ReceiptComponents, which is a UI component holder. That helper has nothing to do with receipts. Keeping it there ties plain text defaulting to a UI component file, and other screens that want the same behaviour have to depend on receipt UI code to get it. The screen should get this helper from the shared text utilities instead. Note, employee name and receipt note fallbacks must still render exactly as they do today. This belongs to a wider tidy-up that moves helpers to where they belong.

In ScreenContent, three places pick a display string or a fallback: the expense note passed to BillScreens.ListItemWithIcon, and the employee name and receipt note passed to ReceiptComponents.ReceiptHeader. Each one builds a remembered Function0 fallback inside a replaceable group and then calls ReceiptComponents.orDefault(value, fallback). The helper is pure string logic, yet it sits in a Compose component holder. That is the coupling I want to remove.

Other files are going through the same cleanup. In one, UiHelpers.joinNames becomes joinWithAnd. In another, GroupStrings.stringInGroup moves to app.sales.model.StringBuilderHelper. So the pattern is renaming helpers or moving them to the module where they belong. Here I'll import app.text.StringUtils and point all three call sites at StringUtils.orDefault with the same arguments. I could leave a delegating orDefault in ReceiptComponents, but that keeps the dependency I'm trying to cut. Whether the old method can be deleted depends on its other callers, and I still need to check those across the project. I'm not touching ReceiptComponents.ReceiptHeader, since it really is receipt UI. The remembered fallback lambdas and the group keys also stay as they are, so recomposition behaviour doesn't change.

The main risk is a small difference in meaning. If StringUtils.orDefault treats blank strings differently from the old one, or calls the fallback at a different time, then notes made only of whitespace could render differently. I need to confirm the two match on null, empty and blank input. A test should cover those three inputs plus a non-empty value, and check that the fallback is only called when the value is missing. A quick look at the rendered screen should then show the same note, employee and receipt note text as before.